Relative image and video paths returned by the backend get turned into full URLs by several different string helpers. Screens scattered across the app each call whichever one they happen to use. Because of this, the moment detail screen, the moment feeds, share thumbnails, picture previews, the profile avatar and link covers have no single point where the server base address is applied. Every place that loads a server-hosted avatar, thumbnail, video or cover should resolve its path the same way, so that media resolution is consistent and can be changed in one spot.

In the moment detail screen, bindMomentInfo and the per-type rendering branches all run server paths through StringUtils.formatUrl before handing them to Glide or ChatUiUtils.loadSingleImage. This covers the author's head image, the video URL and its thumbnail for type 2, the single-image preview, the shared-dynamic and share-card images, and the article cover. Other screens do the same job with StringUtils.toFullUrl, StringUtils.getImageUrl or StringUtils.buildImageUrl. Having four names for what is meant to be one operation makes it hard to know which one a new screen should use. It is also hard to be sure a base-address change reaches every image.

My plan is to send every one of these call sites through ApiUrls.getFullUrl, so URL resolution sits next to the API configuration rather than in a general string utility. I am swapping the calls in place and not reworking the Glide chains. Placeholder and options handling, such as avatarOptions, dynamicImageOptions, shareImageOptions and coverImageOptions, stays exactly as it is. The fixed fallback logo URLs in the share fragments stay untouched because they are already absolute. I am not adding a wrapper around Glide, because the inconsistency is only in the path resolution.

The main risk is behaviour. The old helpers may not all treat inputs identically: null or empty strings, paths that are already absolute with http or https, and local file paths. PicturePreviewV2Activity even carries a comment saying its loader branches on http and local paths. Before relying on ApiUrls.getFullUrl everywhere, I need to check that it handles null and absolute inputs the way each old helper did, particularly buildImageUrl in the preview screens. For the video branch, the resolved videoUrl goes on to playback, so a bad prefix would break playback and not just a thumbnail. Each affected file also needs the ApiUrls import. Once nothing references the old StringUtils helpers, they can probably be removed, but that needs a project-wide search first.

A unit test on ApiUrls.getFullUrl should pin down four cases. A relative path gets the base prepended. An absolute http or https URL is returned unchanged. Null and empty input do not throw. A local file path is not mangled. Those cases cover the behaviour the four old helpers were jointly responsible for.